Several drawing helpers in this game canvas class still take anonymous parameters such as n, n2 … n7 and bl. The affected helpers are paintScrollPanel, paintTextBackgroundFade, paintFadeBars and paintRankBanner. Nobody reading a call site or the method body can tell which integer is a text position, a scrollbar rectangle, a clip range or a trophy index. This makes the rendering code hard to maintain and easy to misuse. Please give these parameters descriptive names that reflect their role, with no change to behaviour or to the method signatures' types and order.

The four methods work, but their parameters carry no meaning. In paintScrollPanel, n and n2 are passed as the x and y to drawWithImageAt or drawSized, and n2 is also the top of the setClip region. That makes them the text origin. n3, n4 and n5 only feed drawRect and fillRect, alongside this.visibleHeight and this.scrollThumb, so they are the scrollbar's x, y and width. n6 and n7 are passed straight through as the last two arguments of the text drawing calls. In the centering branch, n7 minus n2 is used as an available height. So n7 is a bottom bound and n6 is probably the matching top bound. I'll name them textX, textY, barX, barY, barWidth, top and bottom.

For paintTextBackgroundFade the boolean decides whether fadeLevel is incremented. The existing comment says the panel grows while opening and shrinks while closing, so opening is the honest name. In paintFadeBars the int bounds the loop that stacks copies of panelImage above and below the centre, and the caller passes this.fadeLevel, so level fits.

In paintRankBanner, n indexes trophyFrames and also selects the row of the trophyImage sheet via getHeight() / 3 * n. That makes it the rank. n2 and n3 are the clip origin and draw position, so x and y.

I considered deeper cleanups. One was folding the duplicated language == 0 branches together. Another was replacing the literal 360 and 400 screen bounds with named constants. I'm keeping this strictly to renaming. These paths mix clip state, animCounter offsets and integer shifts, and the goal is readability without any risk to rendering. Parameter names are local to each method, so callers elsewhere need no edits. Only the method bodies have to be updated consistently.

The main edge case is getting every occurrence. That includes the expression bottom - textY + 5 - textPanel.textHeight(this.language) >> 1. Here operator precedence means the subtraction happens before the shift, and the rename must not add or drop parentheses. I also need to avoid a rename colliding with an existing field. top, bottom, x, y, rank, level and opening are parameters, and any field of the same name would be shadowed. Most field uses in these bodies are already qualified with this. The two static references, animCounter and frameTick, and fontImage should be checked against the new names to make sure none of them is shadowed.

Nothing else should need to change. The types, order and count of parameters stay identical, so overload resolution and every call site behave as before.

Verification is mostly a behavioural equivalence check. The scrolling panel should render the same in both language branches, with the thumb positioned at barY plus animCounter / 10 or % 10 as before. A short, non-scrolling text should still be vertically centred between textY and bottom. The fade bars should expand and collapse over the same number of frames. The rank banner should still cycle through three frames on even frameTick values and pick the row matching the rank. A quick visual pass over the menus and the results screen should confirm nothing moved.